The bare metal instance code is littered with explicit casts around `dbf.findByUuid(..., SomeVO.class)` results and inside `CollectionUtils` lambdas. The lookups already name the entity class, so the casts add nothing. The disk offering lookup during instance creation also re-casts an untyped lambda parameter by hand. The casts hide what the types really are and invite mistakes when entities change. I want these call sites in the instance base, and the matching spots in related bare metal classes, to read cleanly with the types carried by the calls themselves. Runtime behaviour must stay exactly the same.

Several methods in this class turn a generic VM inventory into a `BareMetal2InstanceInventory`. These are `getStopVmWorkFlowChain`, `getRebootVmWorkFlowChain`, `getDestroyVmWorkFlowChain`, `getExpungeVmWorkFlowChain` and `buildSpecFromInventory`. Each reloads the row with `dbf.findByUuid(uuid, BareMetal2InstanceVO.class)`, casts the result to `BareMetal2InstanceVO`, and passes it to `BareMetal2InstanceInventory.valueOf`. The data disk loop has the same pattern. It calls `CollectionUtils.find` over `diskOfferings` with a lambda whose parameter is untyped (`candidate`), then casts that to `DiskOfferingVO` before comparing uuids.

The casts exist only because the type system is not carrying the element or entity type through these helpers. The lookup already names the entity class, so the cast repeats information the call holds. I want `findByUuid` to hand back the class it was asked for, and `CollectionUtils.find` to give the lambda the list's element type. Before relying on that, I need to confirm the signatures of `findByUuid`, `CollectionUtils.find` and `CollectionUtils.transformToList` are generic, or become generic alongside this. If `findByUuid` still returned a plain object, dropping the cast here would simply not compile. I also need to confirm `diskOfferings` is declared as a `List<DiskOfferingVO>` rather than a raw list. Otherwise the lambda parameter will not be inferred as `DiskOfferingVO`.

I could keep the casts and just suppress warnings, or add a typed wrapper inside this class. Both leave the root untouched and spread the problem. Letting the generic signatures carry the type fixes every caller the same way. The related bare metal classes show the same shape and should be cleaned up with this class: `PowerOnChassisFlow` loading the IPMI chassis, `BareMetal2GatewayExtension` loading the provision network, and `BareMetal2Utils` converting ip strings with `ipv4StringToLong`. I probably also want to search the rest of the project for `(SomeVO) dbf.findByUuid(` to find remaining spots.

One subtle point is overload resolution. If `BareMetal2InstanceInventory.valueOf` has overloads, for example one for a plain `VmInstanceVO`, the argument's static type decides which one runs. With the return type inferred as `BareMetal2InstanceVO` from the class argument, the same overload the cast selected should still be chosen. I should still check this for each `valueOf` involved, since a silent switch to a less specific overload would change the inventory's fields. For the disk offering lambda, the body still returns the matching offering, so the search keeps its meaning as long as the lambda's return type is still what `find` expects.

A missing row behaves as before. `findByUuid` returning null still reaches `valueOf` exactly as it did with a cast, because a cast on null does not throw. Nothing about that path improves or regresses here, and I am not trying to change it in this cleanup.

For verification, compiling cleanly is the main check. Beyond that, tests should pin down that stop, reboot, destroy and expunge still build their flow chains from a correctly populated bare metal inventory. They should also check that `buildSpecFromInventory` still sets the required cluster and gateway uuids from it. A creation case with several data disk offering uuids should show each offering is still matched by uuid, in the requested order.